Tidy two small code-quality problems in the contraption light manager. One map of structure-lit sections is created as a raw generic, which produces an unchecked-conversion warning. A local variable in the per-section lighting path is named `cross`, which hides its purpose. Lighting behaviour must stay exactly the same.

When signatures are collected, the code builds `structureLit` as a `Long2ObjectOpenHashMap<Object>` but calls the constructor without type arguments. That is a raw type, so the compiler warns about an unchecked conversion. Adding the diamond operator removes the warning, and since the declared type already fixes the element type, the map and what goes into it stay the same. Later, in the branch taken when `LdlEntityLightSources.isAvailable()` is true, the field `structureLitSections` is copied into a local called `cross`. It is then null-checked and read with `get(section)`. The name hints at some cross-section concept, but the nearby comments make clear it is just the structure map. Each value is an exclusion token or a ProjectedBoost, and a missing entry means entity light only.

I'm renaming the local to `structureLit` so it matches the name the collection code uses for the same data. I'm keeping the local copy rather than reading the field directly, so the null check and the lookup still read from one snapshot. Both edits are cosmetic. No test should see any difference, and a clean, warning-free compile is enough to confirm them.